The repair-classify controller test breaks when other rows in the shared test database also match the search text. Its search check expects the results to be exactly the one name it just created. It should only confirm that this name appears among the results, so it stays stable as other tests add data.

The test calls /api/repairclassify/search with s set to the unique power name and asserts that $[*].name is exactly that single item, using contains(power). The search endpoint probably does a text match over all repair classes. The helpers in G7TestBase now create repair classes of their own, with unique("水电") names, for repair fixtures, and other tests share the same database. So the search result is not guaranteed to hold only our row, and the exact-list match is fragile. The unique() name makes a collision unlikely, but the assertion should not depend on the result being the whole table.

Switching to hasItem(power) checks what the test actually means: the created class can be found by searching. I keep contains for the query check on description, because it filters by the exact name and should stay precise. I am making the same relaxation in the housekeepinger and maintainer search tests for consistency. hasItem needs its own static import.